The banner state in MediationManager has misleading names. A field called "initialized" actually means a banner has been requested, and "count" actually holds the banner's screen position (0 means bottom, otherwise top). The showBannerAd parameter is named "delayTiming". These names should describe what the values really mean, so that banner code and tests are readable and hard to misuse.

Today AdManager.showBanner(count) writes its argument into MediationManager.count and sets MediationManager.initialized to true. removeBanner resets initialized to false. In BannerAd, showAd returns early unless isInitialized() is true, and the layout code picks gravity 80 (bottom) when getCount() is 0 and 48 (top) otherwise. So "initialized" is really a "banner requested" flag. It has nothing to do with init(). "count" is a position, and the public WCommercialSDK.showBannerAd even calls that same value delayTiming. I'll rename these to bannerRequested and bannerPosition, with the accessors isBannerRequested() and getBannerPosition(). I'll also rename the parameters to position at each layer.

This is a pure rename. The behaviour stays identical: the same early return and the same 0-means-bottom rule. Every Java caller that uses the @JvmField fields or the JvmStatic getters has to change too. That includes BannerAd and the two test classes that reset or assert these fields. The tests only need updating to the new names. The reset check after init should still see false.